The bootstrap controller only serves listeners that register for a single attribute key of the bootstrap payload. Some consumers need the whole bootstrap response as a parsed object. The Discover screen is one of them, and it is being moved over to this controller. There is no way today to get the full typed response, so each such consumer would have to re-parse the raw JSON on its own. Such consumers should be able to register with the controller and receive the parsed response on every bootstrap. That work should count toward the existing "listeners finished" promise, just as the keyed listeners' work does.

Today, when a bootstrap arrives, the controller walks mListeners, an ArrayMap of attribute keys to weak Listener references. Under mListenersLock it collects each listener's promise into bootstrapPromises. Then it replaces mListenersPromise with an AllPromise over that list. Only keyed attributes are handed out. Nothing gives a consumer the whole BootstrapResponse, which is what DiscoverController's listener wants now that it moves to com.mivevex.android.root.BootstrapController.

I'll add a separate listener interface that takes a BootstrapResponse and returns Promise<Boolean>, kept in its own list of weak references. Parsing happens once per bootstrap, and only when that list is non-empty, so there is no cost when nobody registered. Parsing per listener would repeat the work, and trying to squeeze whole-response consumers into the keyed map would be awkward. I parse with BCGson.getCustomGson() from bootstrap.toString() into BootstrapResponse, then call postProcess() on a non-null result. A RuntimeException during parsing is logged via BCLog.DATA_LOG and the listeners get null. Discover's listener already checks for null, so every registrant must tolerate a null response rather than be skipped. Weak references that were cleared are skipped, the same way the keyed pass skips them.

The new promises go into the same bootstrapPromises list before mListenersPromise is rebuilt, so callers waiting on it also wait for whole-response listeners. Registration goes through mListenersLock, and the notification pass probably runs under that lock too, which keeps the plain ArrayList consistent. The lock's doc comment could be updated to mention the new list. Cleared references are never pruned, which matches how the keyed list is probably handled, but it is worth a look. Callers such as Discover need to switch to the new interface and method name and register through addBootstrapListener. Tests should cover four things: a registered listener receives the parsed response, a malformed payload delivers null without throwing, a collected listener is not called, and mListenersPromise waits for the whole-response listener's promise.